The player view compares against bare numbers all over the place. Screen orientation is 0, 1, 8 or 9. The mobile-network check tests network types 4, 5 and 6. onDestroy removes handler messages 5 and 3. The meaning of each number lives only in nearby comments, which drift from the code and make mistakes easy. I want these checks to read by name so the intent is obvious in the code itself. Behaviour must stay exactly the same: the same orientations, the same prompt on mobile networks, and the same messages cleared on destroy.

Right now getScreenOrientation works out the natural orientation from the rotation and whether width and height fit it. It then returns one of 0, 1, 8 or 9. A comment explains that these are ActivityInfo's landscape, portrait, reverse landscape and reverse portrait values. Callers compare the result against raw numbers. The setup code checks `== 1` to set isPortrait, and onBackPressed checks `== 0`. Three places in the file guard the mobile-network prompt with `getNetworkType(mActivity) == 4 || == 5 || == 6`: startPlay, the -10000 error branch, and the loading/server-died branch. onDestroy calls `mHandler.removeMessages(5)` and `removeMessages(3)`, with a comment naming them as MESSAGE_RESTART_PLAY and MESSAGE_SEEK_NEW_POSITION.

The problem is readability and fragility, not behaviour. Each number depends on a comment that can go stale. The onDestroy comment only exists to translate the numbers. If a message id or a network type code ever changes at its source, these literals silently stop matching.

For orientation, the obvious choice is the platform constants in ActivityInfo, since the values are already those constants. The class even passes SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT to setRequestedOrientation elsewhere. Returning SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE keeps the numeric results identical. Callers then compare against the same names they already use to request orientation. I considered a local enum, but that would change the int return type for any outside callers. The ActivityInfo names already carry the meaning, so I keep the int. For the handler, the comment implies MESSAGE_RESTART_PLAY and MESSAGE_SEEK_NEW_POSITION already exist in this class. I still need to confirm they equal 5 and 3 respectively before swapping them in. For networks, the codes come from NetworkUtils, so the names belong there: NETWORK_2G, NETWORK_3G and NETWORK_4G. I need to check whether NetworkUtils already defines them with values 4, 5 and 6, and add them if not. A named constant with the wrong value would quietly change when the prompt appears.

On edge cases, both switch branches in getScreenOrientation have a default case. Those defaults map to portrait for a natural-portrait device and to landscape otherwise, and they should keep that mapping. In onBackPressed, the comparison is only against plain landscape, so reverse landscape still falls through and returns false. I am not changing that logic here, only the spelling of the value, and its comment becomes value-free. The Chinese javadoc still says 0 is landscape and 1 is portrait. That stays accurate, since the numbers are unchanged.

The same cleanup runs across the neighbouring files. The two top controllers replace barrage states 101 and 102 with IBarrageControll.STATE_OPENED and STATE_CLOSED, so those constants need to exist on that interface with the same values. BaseCanPlayActivity switches to GSYBaseVideoPlayer.CURRENT_STATE_PLAYING, NetModeDiaFragment.NO_TAG and OK_TAG, and IMediaPlayer.MEDIA_INFO_MEDIA_ACCURATE_SEEK_COMPLETE in place of 2, 101, 202 and 10100. Each of those needs the same check that the constant's value matches the literal it replaces.

A test should pin down that getScreenOrientation returns the same integers as before for every rotation, on both a portrait-natural and a landscape-natural display. It should check that the mobile-network branches still call onShowSome(1) for the three mobile types and not for others, such as wifi. It should also check that onDestroy still removes both pending messages. Asserting that each new constant equals the old literal is a cheap guard against a mismatched value.